When a user with no email address on file tries to add a social network from the manage-social-networks screen, the app breaks instead of responding. It should show an error dialog saying the email address still has to be validated, so the user understands why the network can't be added.

Once the user profile comes back, the code calls startAddSnsActivity when the preferred email address exists and is validated. In every other case it calls verifyEmail with profile.getPreferredEmailAddress().getEmailAddress(). The else branch also catches a null profile and a missing preferred address, and in both cases that dereference throws. So a user with no email on file hits a NullPointerException instead of getting any feedback.

I'm splitting the fallback. verifyEmail runs only when a preferred address exists but isn't validated. With no address, there is nothing to send a verification to, so I set mErrorMessage to the your_email_address_still_must_be_validated string and show DIALOG_ERROR_ID. That reuses the screen's existing error-dialog path rather than adding a new prompt. A null profile falls into the same branch. The test should remove the user's email on the server, click an SNS application row, and check that the dialog's messageText matches that string.